The info icon composable, like several other screens, builds its modifier from the opaque `i0.l_2.b` reference rather than the standard Compose empty modifier. This makes the code hard to read and keeps it tied to an unclear internal symbol. It should use the public Compose Modifier API instead, with no change in behaviour.

In the variant 0 branch of InfoIconComposable, the 16 dp info icon is drawn with `SizeKt.size(i0.l_2.b, 16)`. Here `i0.l_2.b` is the empty base modifier, but the name gives no hint of that. The same reference appears across the UI code, in fillMaxWidth and padding calls, in column and row setup, and as the type `i0.o_2` on parameters. So I'm replacing it everywhere with the real Compose names. In this Java file that means `Modifier.Companion`, since Java can't refer to the companion as bare `Modifier` the way Kotlin does.

The import of `androidx.compose.ui.Modifier` has to be added. Nothing else in the call changes: the "Information" description, the tint from onSurfaceVariant, and the 432 and 0 flags stay as they are. The default branch stays as it is too.

The sibling files also swap `i0.b_2` alignments and `i0.a_2.c` materialize calls. Those need to line up with the same renaming, but this file has neither.

A check should confirm the icon still renders at 16 dp with the same tint.